When the map key is refused for panorama, the POI detail screen still offers 街景 as if street view were available, and the panorama screen fails without telling the user why. The detail should hide 街景 once its panorama load fails, and the panorama screen should show a toast with the error code.

In the POI detail test the key is refused, yet the detail view probably keeps btn_panorama visible because nothing reacts to the panorama load failing. PanoramaActivity still opens, shows the title "和平饭店" and the panorama view, but the user gets no hint that authorization failed. I want the detail's load-failure path to set the button to View.INVISIBLE rather than GONE, so the action bar layout does not shift. The panorama screen should keep opening and showing its view, and should surface the failure as a toast like "全景授权失败: 300", built from the code the SDK reports. I would rather not block navigation entirely, since the panorama screen may still be reachable in other ways and should degrade on its own.

Besides the detail activity's panorama listener, PanoramaActivity needs an authorization-error handler that raises the toast. The test should pin three things: the button is INVISIBLE after the detail loads, the panorama screen still opens with the title and a shown panorama view, and the latest toast text is exactly "全景授权失败: 300". performClick on an invisible view still fires under Robolectric, so the test can keep exercising the screen.